Choosing a difficulty in the game does nothing to enemy behaviour. Enemies always move and use special attacks at the "normal" rate, whatever difficulty is picked. The enemy AI should follow the current difficulty: easy enemies act less often, hard enemies act more often. If the difficulty changes after an enemy already exists, that enemy should adjust too, so the setting actually matters to players.

In EnemyIntellect, the constructor sets dlevel to "normal" and then picks normallevel and speciallevel from it right away. Easy gives 4 and 690, hard gives 2 and 500, and normal presumably gives the values the old comment names, 3 and 580. Because this happens only once, at construction, changing dlevel afterwards, probably from MyGame.difficulty(), never reaches the two values. aibrain keeps rolling randomval with nextInt(normallevel) and longrandomval with nextInt(speciallevel) using whatever was set when the enemy was built. I could pass the difficulty into the constructor, but that would still leave live enemies stuck with their old setting. So I'm moving the dlevel-to-levels mapping to the top of aibrain. It runs every tick, costs only a few string compares, and always reads the current dlevel. The constructor still sets dlevel to "normal" as the default.

One edge case: any dlevel other than the three known strings leaves the levels at whatever they were before. That includes the initial zero values for a new enemy, and nextInt(0) would throw. Whoever sets dlevel has to stick to those strings. The comments mentioning 580 need to be reworded in terms of speciallevel. A test should set dlevel to "hard" after construction, call aibrain, and check that normallevel becomes 2 and speciallevel becomes 500. It should also cover easy.